Holiday lookups in the database helper have gaps. When a date has several holiday rows, only the first is checked against the user's divisions, so a holiday for a matching division can be missed whenever another division's row comes first. Separately, the admin check and the single-date holiday check can crash when the stored admin flag or a user's division value is null. Holidays should be found for every matching division, and these null values should not crash the app.

The weekly holiday lookup loops over seven dates, runs a query for each one, calls moveToFirst, and when getCount is above zero, compares divisionid from the current row against each entry in divisionID. It never moves the cursor on, so any later row for the same date is ignored. The existing comment says so. That is the main bug. The fix is to wrap the division comparison in a do-while that ends on cursor.moveToNext(). This fits the structure already there, since moveToFirst has run and the count check guards the first read. I'll update the comment too. If two matching holidays fall on the same date, result.put(x, ...) is called again and the last match wins. That is acceptable because the map holds one name per day.

Two crashes come from nulls. In the admin lookup, is_admin.equalsIgnoreCase("true") throws if the isAdmin column is null. Reversing it to "true".equalsIgnoreCase(is_admin) treats null as not admin. In the single-date check, getDivisionFromUID probably returns null for an unknown uid, and calling split on null throws. Replacing null with an empty string gives [""], which matches nothing, as the nearby comment describes. The missing trimming of " 7" I leave alone here.

Tests should cover a date with two holiday rows where only the second matches a division; that date must now appear in the result. They should also cover a null isAdmin value and a uid with no division, and check that neither one throws.